The YJPW confirmation screen, and the other screens in the same flow, send their "finish" signal through a call chain with unclear names (`c_2.c().j(...)`). It is hard to tell what it does or which bus subscribers listen on. I want these screens to use the standard EventBus calls directly, so the code is readable and easier to maintain. Behaviour must not change.

Today `YJPWYZSureActivity` posts a `YJPWFinishEvent("finish")` through `c_2.c().j(...)` in two places. `onSureClicked` does it before starting `YJPWInputCollActivity`. `onKeyDown` does it for the back key on `ACTION_DOWN`, where it then calls `finish()` and returns true so default back handling does not also run. The names `c_2`, `c()` and `j()` say nothing. The comment in `onKeyDown` repeats the opaque name too.

I will switch both posts to `EventBus.getDefault().post(...)`, replace the import, and update the comment. The event only matters if it reaches the subscribers. `WebRouterActivity` and `WebConnectActivity` register in their setup and finish in an `onEvent(YJPWFinishEvent)` handler on `ThreadMode.MAIN`. So those screens must move to the same `register`, `unregister` and `@Subscribe` calls at the same time. Otherwise the poster and the subscribers could end up on different buses. `YJPWResultActivity` and `YJPWBlueResultActivity` also post, so they change too. The other files in this flow still need a look for leftover uses of the old names.

I am calling the library directly rather than adding a wrapper. The call sites are single lines, and a wrapper would just be another name to learn. A test should check two things. First, confirm posts the finish event and starts the input screen. Second, back posts the event, finishes, and consumes the key. In both cases, a registered subscriber should receive the event.